Call sites for the shared Compose components have fallen out of step with the components' current signatures. The keypad expandable item, the restore-supply and bill-details screens, and the keypad letter helpers still pass argument names the components no longer accept, such as bottomPadding, tingColor and htmlString. Those screens need to build again and look and behave exactly as they do now: the same padding, tints, HTML text and accessibility tags. Nothing visible to users should change.

MeterKeypadExpandableItem lays out a header Row padded through HorizontalMarginPaddingValues with a bottom gap of spacing_20. It has two tinted text pieces, one with blueEllipse and one with tomatoRed, joined by plain connector text. It has an IconButton, and below that an MUHtmlText that shows textHtml with a top gap of spacing_20. The calls use the named arguments bottomPadding, topPadding, tingColor and htmlString. Those no longer match the parameter names on the shared components, so the screen breaks when compiled against them.

The fix is to rename the named arguments and leave the values alone. The padding helper takes bottom and top, the tinted text takes color, and MUHtmlText takes text. I keep named arguments rather than switching to positional ones. Positional calls would tie us to parameter order and hide the meaning at the call site, which matters for a helper where start, end, top and bottom all take the same Dp type. All the values stay the same: the spacing dimens, the theme colours, GilroyFontFamily, Typography.bodyCopyRegular and the contentDescription tags such as TAG_METER_KEYPAD_EXPANDABLE_ITEM_TEXT.

Other callers need the same treatment. MeterKeypadExpandableItemRow now takes labelRes and trailingContent. SquareCharacter takes character and backgroundColour. MUToolbar uses actionContent, showBackButton and onBackClick. MUSomethingWrongErrorComponent, MUFieldBox and TopCardMessage have renamed parameters too. I need to check each new parameter name against its definition. For example, the RestoreSupply row's end margin becomes horizontalMargin, and I have to confirm that still gives the intended padding. A compile check covers most of this. UI tests that look up nodes by the contentDescription tags should pin down that the semantics survive, and screenshot tests would catch any padding or colour drift.